The live chat presenter talks to PubNub and to its subscription container through methods with unclear one-letter names such as a, b and d. These do not read as the PubNub SDK or RxJava API, so the code is hard to follow and probably does not build against the real libraries that the activities and listener now use. The presenter should call the libraries by their real public names. Behaviour must not change: subscribing, publishing, reporting publish failures, asking the user to log in, and tidying up on dispose should all work as they do today.

Today the presenter adds each Rx subscription with subscriptions.a(...) and clears them in dispose() with subscriptions.a(). In subscribe() it registers a PubNubListener through pubNub.a(...), then runs a chain of b().b(list).d(). In publish() it builds d().a(channel).a(profile).a(callback) and overrides a(...) on the PNCallback, checking status.d() and reporting status.c(). None of these names say what they do. The activities now inject PubNub, and PubNubListener now overrides message and presence. So this presenter has to use the same public API or it will fall out of step. The callback matters most: PNCallback's real abstract method is onResponse, so an override named a would probably not satisfy it.

I will map each call to its real meaning. a(listener) becomes addListener. The subscribe chain becomes subscribe().channels(...).execute(). The publish chain becomes publish().channel(...).message(...).async(...). The status checks become isError() and getErrorData(). The container calls become add and unsubscribe. WatchPresenter needs the same mapping, and that keeps the two presenters consistent. I am renaming only, not reworking the flow. view.onSubscribed(channel) still runs right after the chain is built, without waiting for a connect status, and the comment says so. The callback parameter named channel, which hides the outer channel, stays as it is. Any other files that still use the one-letter names need a look too.

A test should pin down several things. subscribe() registers exactly one listener, subscribes to a single-channel list, and then calls onSubscribed with that channel. publish() while connected calls showFailure with the error data string only when isError() is true, and does nothing on success. Every gated method calls showLoginRequired when the session is not connected. dispose() unsubscribes only when subscriptions is non-null and not already unsubscribed.